The order service detail list adapter builds the quantity, unit price, total price and spec-name labels with verbose `new StringBuilder(...).append(...).toString()` chains. This is hard to read and differs from nearby code that already uses plain concatenation. The labels should be built in the simpler, clearer style, and every row must render exactly the same text as it does now.

In `getView`, `OrderServiceDetailListAdapter` fills five text fields, four of them with labels. `tvNumber` gets the "数量：" prefix plus the quantity. `tvAllPrice` gets "¥" plus the formatted sales price. `tvPayPrice` gets "¥：" plus the formatted total price. `tvSpecName` gets "规格：" plus the spec name, or the fixed "规格：无" when `CommonUtil.isEmpty` says the spec name is blank. Each of these uses a one-shot StringBuilder, which adds noise without any benefit. Using `+` on strings does the same conversions, `String.valueOf` on each operand, so a null spec name would still print "null". That case never arises, though, because the isEmpty branch catches it first.

I am keeping the odd "¥：" colon on the pay price as it is, since the comment says it is intentional. The empty-spec branch stays untouched. The group order adapters need the same cleanup. Where a value is only turned into a string for `formatDecimal`, `String.valueOf` is the clearer replacement there. A test only needs to pin down that each label's output stays byte-identical, for example that quantity 3 gives "数量：3" and that a blank spec shows "规格：无".